The date helpers in MyDateUtils are hard to read. getCurrentTime and the day-offset formatter assign their result to a temporary only to return it on the next line. getTime, getTimes and getFileName use names like localSimpleDateFormat, localDate, signtime_parameter and str_time, and wrap strings that are already formatted in String.valueOf. This is part of a wider naming cleanup across the utility classes. The output of every method must stay exactly the same, including the patterns and the leading space in getTimes.

Each of these methods builds a SimpleDateFormat, formats either the current Date or a date shifted through a Calendar, and returns the string. getCurrentTime and the day-offset method store the formatted value in a local (time, dateString) and return it on the next line. getTime and getTimes pass the result of format() through String.valueOf before returning it, and getFileName does the same. Since format already returns a String, that wrapper does nothing. The names localSimpleDateFormat, localDate, signtime_parameter and str_time look like leftovers from elsewhere and tell the reader nothing. That is the whole problem: the code works but is cluttered.

I'll return the format call directly where the temporary adds nothing. In getTime and getTimes I'll name the pieces format and now and return format.format(now). In getFileName I'll keep one local, time, because it feeds the StringBuilder, and leave the concatenation as userID, "-", time. I'm not switching to a shared static formatter or a newer date API. SimpleDateFormat is not thread-safe, so sharing one instance would change behaviour, and a new API goes beyond a naming cleanup. The pattern strings must stay exactly as they are, including the leading space in " HH:mm:ss" and the Chinese-labelled pattern in getCurrentTime. Callers may depend on that exact text.

The other utility classes are getting the same treatment: parameter and local renames in SharedUtils, AssertTool, ApnUtil, ResoureUtil and VersionUdgrateUtil. Those are all internal names, so no callers change. A test could fix the clock, or just check the patterns, and assert that getFileName("u") matches u-yyyy-MM-dd-HH-mm and that getTimes still starts with a space.